In the cancellation-to-wallet flow, long-pressing a NIP box to paste while the clipboard holds a non-text item, such as a link copied as a URI, crashes the NIP dialog. It should simply paste nothing and leave the boxes empty, so the user can still type the NIP and finish cancelling to the wallet. The test for this flow should cover that case.

The NIP dialog for cancellation reads the clipboard's primary clip on long-press and calls getText().toString() on its first item. The check only confirms that the clip is non-null and has at least one item. For a raw-URI clip, getText() returns null, so toString() throws. The existing comment says as much, but the code never acted on it. There is also a second, earlier read of the clipboard with the same unguarded call. I'll guard both: the paste path requires getText() to be non-null before reading, and the other read falls back to an empty string. I'm not going to coerce the item to text, for example through coerceToText, because pasting a URL into digit boxes makes no sense. "Paste nothing" is the intended behaviour.

In CancellationToWalletTest, I'll put a URI clip from ClipData.newRawUri on the system ClipboardManager. Then I'll assert that performLongClick on editTextOne returns true, which means the listener consumed the event, and that the box stays empty. After that the test should continue with confirmWithNip "1234", to show the dialog still works after a failed paste.